The prevention list screen, like several other paged list screens, drives its refresh layout through opaque calls such as k0, Q, s0, t and E, with listener and layout types from packages named m5 and p5, and imports BindingConfig from a bare binding package. Nobody can tell what these calls do. The screen should use the SmartRefreshLayout library's real API and the app's proper packages, so the paging code reads clearly and compiles against them.

Today PreventionActivity disables pull-to-refresh with k0(false), enables load-more with Q(true), sets a ClassicsFooter with s0, and registers an e_2 listener through t. That listener's e(f_2) callback bumps pageNo and calls fetchList(null). When the response comes in, handleResponse calls E(1) to close the footer. Judging by how each call is used, they map onto setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore, with OnLoadMoreListener.onLoadMore(RefreshLayout) as the callback. I am renaming in place, not wrapping the opaque calls in helpers, because the real library types are what the rest of the code is moving to. CustomerActivity, JobComplaintsActivity, MyComplaintActivity and JobProgressFragment get the same treatment, and BindingConfig moves to app.binding everywhere.

The behaviour must stay identical: refresh stays off, load-more stays on, and finishLoadMore keeps the argument 1 exactly as E(1) passed it. I still need to check that SmartRefreshLayout's finishLoadMore(int) is the right overload for that 1. I also want to confirm that no stray m5 or p5 imports remain anywhere. A test should scroll to the bottom, confirm pageNo goes up and fetchList runs, and check that the footer closes after both a successful and a failed response.